The row values for the category and stream tables are written out as separate inline lambdas in each import method, in this class and in the series database. Live, VOD and series categories build the same two values, and live and series streams build the same four. If a column is added or reordered, every copy must be found and edited alike. Each row shape should be defined once and shared, with the inserted rows unchanged.

Today addLiveCategories, addVodCategories, addLiveStreams and addSeriesStreams each pass addRows an inline lambda. The category lambdas return category id and name. The stream lambdas return stream id, name, icon and category id. SeriesDatabase.addSeriesCategories repeats the category lambda. I want one static helper per row shape on ImportDatabase, passed as a method reference. The helpers take LiveCategory and LiveStream. VodCategory, SeriesCategory and SeriesStream are probably subclasses of those, and I still need to check that, because the method references only compile if they are. Separate helpers per model type would repeat the same bodies, so they gain little over one helper per shape.

The catch is that addRows takes a Function<T, Object[]>, and generics are invariant. A function on LiveCategory cannot be passed for a List<VodCategory>. I will widen the parameter to Function<? super T, Object[]>. That accepts every existing lambda unchanged, so other callers of addRows should not break.

The column order must stay exactly as it is now. A test should insert a known item into each of the five tables and read the row back. It should check that every value sits in the same column as it did with the inline lambdas.